The commission report screen, and several other report screens, get the items picked in a selection list by wrapping the list's raw array in a new list. This relies on array internals and an unchecked cast. Read the selection directly as a list instead, so the reports stay correct and the code is simpler.

Right now RelatorioComissaoDetalhadoController builds lsPuntoVentaSelecionados by calling puntoVentaSelList.getData(), wrapping the resulting array with Arrays.asList, and copying that into an ArrayList. A copy of a List is all the loop needs. The selection list component can already hand back its contents as a list through getListData(), so I copy from that and the Arrays import goes away. The screen probably builds one label listing each agency name and one string of ids, and a mutable snapshot is still useful there. Other screens use the same pattern: the card, DER-PR and check-in controllers. Check-in even casts to Usuario[]. I apply the same change to all of them.

The empty case needs care. When nothing is selected, the screen must still show "Todas" and send "-1" as the id. I need getListData() to return an empty list here, not null, so isEmpty() keeps working. I will confirm that in the component. A test should run the report both with no selection and with several agencies, and check the label and the id string.